The item data screen's flag for whether the user is leaving it (through Next, Cancel or back) is set through a method whose name suggests keyboard or view focus. That misleads anyone reading the order-gathering activities. The flag should get a name that says what it tracks, with the same behaviour on every order-gathering screen.

Today each order-gathering activity calls mItemDataFragment.setFocusable(true) in several places: when Next is pressed before checkItemData runs, in all but this one when Cancel is pressed before onBackPressed, and in the back handler before returning to the items list. It calls setFocusable(false) when the zero-quantity check shows the enter_quantity alert. In this activity that check is a collected quantity of 0 together with getCurrent_balance() == -1. So the value marks whether the screen is being left or sent back, not focus. I am renaming the call to setBackPressed and keeping every true/false pairing exactly as it is, so behaviour should not move.

The fragment's method has to be renamed too, along with any reads of the field. Every activity that drives mItemDataFragment needs the same edit, including OG0, OG7, OG8, OG10 and OrderGathering, or the build breaks. A comment in OG10Activity still speaks of "focusable" and probably needs a look. A test should confirm that after the zero-quantity alert the flag is false, and that Next, Cancel and back each set it to true before leaving.